The companion class for the request-management controller should compile cleanly against the controller's handler API. Today the DESCRIPTOR handler list uses the raw ControllerHandler type. The delete-file dispatch passes its arguments loosely. The delete call must still pass requestId first, then fileName, so each value keeps its parameter name.

RHRequestManagementController_ builds the delete-file URL by calling Request.createResourceDispatch(deleteFileHandler, requestId, fileName), passing the two values as separate trailing arguments. The DESCRIPTOR declares its handler list with Arrays.<ControllerHandler>asList, which is the raw type. ControllerHandler is generic, so that raw type draws unchecked warnings and probably fails under strict builds. I will change the type witness to ControllerHandler<?> so the list takes every handler, whatever its parameter type, with no raw usage. I will not name one concrete type argument, because the handlers differ.

For the dispatch, I will pass the arguments as an explicit new Object[]{requestId, fileName}. The array form leaves no doubt about how the two values bind if createResourceDispatch is overloaded or expects an array. The existing comment matters here: the order must stay requestId, then fileName, to match the handler's parameters. A test should build the delete URL and check that each value sits under its own parameter name. It should also check that DESCRIPTOR still lists all the handlers.